The login screen no longer builds against the current user-agreement view, which now exposes its checked state as a method call rather than as a property. Login must still refuse to proceed while a visible agreement is unchecked, and the checkbox state must still be saved on pause.

LoginActivity reads `mUserAgreementView` in two places. The login validation rejects the attempt with `login_user_agreement_error_hint` when the view is VISIBLE and not checked. `onPause` stores the checked state through `ApplicationParams.setPrivacyCheck`, defaulting to false when the view is null. Both places use property syntax, `isChecked`. The agreement view's checked state is now probably a plain Kotlin function. Kotlin only offers property syntax for Java-style getters, not for a Kotlin `fun isChecked()`, so these two call sites stop compiling.

I'm keeping the behaviour exactly as it is and only changing the two reads to `isChecked()`. That leaves the visibility guard, the `!!` after the visibility check, and the `?: false` fallback in `onPause` untouched. I could add a property on the view to avoid touching the activity, but that would widen the view's API for one caller. I still need to look for other users of this view that use property syntax. A test should confirm two things. First, with the agreement visible and unchecked, login shows the error and does not proceed. Second, pausing saves true or false to match the checkbox.